Two problems in SDK initialisation. When no OAID is stored yet, the background lookup starts a single-thread executor that is never shut down, so its worker thread lingers after the lookup ends. Separately, if the manifest metadata has no AD_APPID entry, reading the app id throws and config loading breaks. The worker should end once its lookup completes, and a missing AD_APPID should simply give an empty app id instead of a crash.

When `GetValuesStr(OA_ID_KEY)` comes back empty, the code creates a fresh `Executors.newSingleThreadExecutor()` for each call, runs the Huawei lookup on it and then drops the reference. It is typed as a plain `Executor`, so nothing can stop it, and the pool's thread stays alive idle. Changing the type to `ExecutorService` and calling `shutdown()` right after `execute` fixes this. `shutdown` lets the task already queued run to completion and then lets the thread exit. That makes it better than `shutdownNow`, which could interrupt the lookup. A shared static pool is another option, like the one the update checker now uses. Here, though, the lookup is a one-off, so a short-lived pool that shuts itself down is simpler.

In the config loading, `metaData.getString("AD_APPID")` returns null when the key is absent, and the `replaceAll` call then throws. Passing `""` as the default keeps the quote stripping and yields an empty app id. A check that `metaData` itself is non-null probably still needs a look. A test should cover two things: starting with no stored OAID leaves no lingering executor thread, and loading a manifest without AD_APPID leaves `Huawei_Appid` empty.